Apache lockdown can crash with an uncaught exception when the connector number that addConnector writes to wsconfig.properties cannot be parsed as a number. When that happens, the lockdown should log the failure, roll back the partial changes and report failure, the same way other step failures are handled.

The connector number is read by getConnectorNumber right after addConnector has succeeded, and the value goes into configureConnector and the chcon step. If the value in wsconfig.properties is missing or malformed, a NumberFormatException probably escapes from getConnectorNumber. That skips rollbackLinux.rollBackChanges, so the system is left half locked down with no logged reason. Every other step in this method already follows one pattern on failure: roll back with state and getUserDetails, then return false. I'll wrap only this one call in a try/catch for NumberFormatException, log Constants.LOCKDOWNAPACHE_ADDCONNECTOR_FAIL because the bad value comes from addConnector's output, roll back and return false.

I'm not changing getConnectorNumber to return a sentinel value. Its callers would then each need a separate check, and a sentinel could be passed on to configureConnector by mistake. The other LockDownApache variants have the same call, so they need the same guard. A test should write a non-numeric connector entry and check three things: the method returns false, rollback runs, and configureConnector is never reached.